The video capture screen returns its result to the caller using hard-coded string keys for the path, file name and metadata extras. It also uses bare numbers for the result code and for the code of the "pick a video from storage" request. Comments warn that these values must match elsewhere, but nothing enforces that, so a typo or a change on one side silently breaks the hand-off. The screen should use the project's shared definitions for these keys and codes, so that it and its callers cannot drift apart. Behaviour should not change.

Right now `TakeVideoActivity` builds its result intent with the literal keys "take_video_path", "take_video_key" and "take_video_meta". This happens in both branches: the compressed branch, which reports a fixed 640x480 `MetaData`, and the recorded branch, which reports the recorder's own width and height. It then calls `setResult(4116, intent)`. For picking an existing video, `openSelectVideo` starts an `ACTION_GET_CONTENT` request with code 4114, and `onActivityResult` checks `requestCode == 4114`. Both numbers have comments saying they must match something else. That is a sign the contract lives only in people's heads.

The fix is to route every one of these values through `Constants` in the utils package. I will use `TAKE_VIDEO_PATH`, `TAKE_VIDEO_KEY` and `TAKE_VIDEO_META` for the extras, `TAKE_VIDEO_WITH_DATA` for the result code, and `SELECT_VIDEO_DATA` for the picker request. I could instead add private static fields inside the activity. That would fix the duplication within this file, but the caller reading the extras and checking the result code would still have its own copies. A shared class is the only way both sides reference one definition. This file only gains the import. I still need to confirm that `Constants` already declares these five names, and that their values are exactly the current literals: the same three strings, 4116 and 4114. If any value differed, existing callers would stop recognising the result, so this has to stay a pure rename.

The comments about 4116 and 4114 stay where they are. They still describe the contract correctly, though they now name raw numbers next to symbolic references. The request-code check and the `RESULT_OK` condition keep the same logic, so the picker flow behaves as before. It is also worth checking whether the receiving activity already reads these extras through the same constants. If it still uses literals, it should probably be switched too, or the drift risk just moves to the other side.

A test should pin down the values, not the names. When a video is taken, the result intent must carry the path, key and `MetaData` extras under the keys the caller reads, and `setResult` must use the code the caller expects. Picking a video must be recognised in `onActivityResult` only when the request code matches the one `openSelectVideo` used.